The battery service's low-battery modes misbehave in several ways. When the power saver is switched on automatically at low battery and the phone is then plugged in, toggling it off afterwards restores the power-saver brightness instead of the user's own. A notification button tapped while the app's process was started just for that tap crashes. Without permission to write system settings, the app opens the permission screen but still tries to write. Tapping the notification opens nothing useful. Modes should switch and restore correctly in all of these cases, and the notification should open the app.

In the branch that cancels the low-battery notification, the service calls saveCurrentSetting every time it runs, as if no mode were ever active. When the low-battery check forces the power saver through changeBrightness with SettingMode.PROLONG, it never records PREFERENCE_MODE, so the stored mode still reads as default. If the phone is then charged, the snapshot captures the power-saver values and overwrites the user's real settings. Turning the mode off afterwards "restores" the low brightness.

I want the forced switch to count as a real choice. It should write MODE_PROLONG to PREFERENCE_MODE and to the selected-position preference, exactly as tapping the button would. The snapshot should then be taken only while PREFERENCE_MODE equals MODE_DEFAULT. Either fix alone is not enough. Guarding the snapshot without recording the mode still sees default, and recording the mode without the guard still overwrites the snapshot. A side effect is that the forced power saver now has to be turned off with its own button before the user's manual changes stick. The existing latch tests need a prolong press after the forced switch to reflect that.

The action receiver reads the static settings and notification fields, which are only set in onStartCommand. In a process started only for the receiver they are null and the first getInt throws. I plan to load both SharedPreferences from the receiver's context when settings is null. I also want to take a snapshot right there, because nothing else in that process has captured the user's values before the mode overwrites them. Starting the service from the receiver would be heavier and asynchronous, so the tap could still hit null fields.

changeBrightness on M and later opens ACTION_MANAGE_WRITE_SETTINGS when canWrite is false, but then falls through to the writes, which probably fail. An early return after starting the activity fixes that. The notification's TaskStackBuilder is built from an empty Intent, so I'll point it at MainActivity.

Tests should pin down four things. First, with brightness 102, discharging through the forced power saver, then charging and pressing prolong must restore 102. Second, with the static fields nulled, pressing sleep must give brightness 25 and pressing it again must give back 102. Third, with write-settings denied through AppOpsManager, discharging to the low level must leave brightness at 200 and start the write-settings screen. Fourth, the latch tests need updating for the explicit prolong press.